Code across the app calls the dp-to-pixel helper on DensityUtils as dpToPx. That name is going away in favour of dp2px. Every call site, including the sticker enlarge click handler, should use dp2px so the build keeps compiling and conversions behave as before.

StickerEnlargeListener's onClick takes the bean from updateBeanFromView. It adds DensityUtils.dpToPx(30) to both the x rate and the y rate, then passes the bean to operationListener.onBeanUpdated. The same dpToPx call is spread through many Kotlin and Java files: sheet heights, margins, corner radii, indicator sizes and screen-width math. The helper is now meant to be reached as dp2px. Any caller left on the old name is either a compile break or leaves two spellings in use.

The fix is a straight rename at each call site. The argument stays 30 and the arithmetic on the rates is unchanged. I am not adding a deprecated alias, because that would keep both names in use. I still need to confirm that dp2px on DensityUtils returns the same integer pixel value as before, so offsets like the 90 px at density 3 noted in the comment do not shift. I also need to sweep the project for leftover dpToPx references. A useful test is that enlarging a sticker still offsets both rates by dp2px(30).